The composable functions for the transfer form and the transfer screen cast their `composer` parameter to `Composer` when it is already declared as `Composer`. This is noise that IDEs and linters flag. It should go, matching the same cleanup being made in the other composable files.

In `transferForm` and in the larger transfer screen function, the first thing each one does is assign `(Composer) composer` to `composerImpl`. Then it calls `startRestartGroup` and computes the dirty bits from `changed`. The parameter is already typed `Composer`, so the cast is an identity cast. It has no runtime effect and only adds clutter and compiler or IDE warnings. The same pattern appears in many other composables that I am cleaning up at the same time. In some of those, the `consume` results cast to `AppTypography` or `AppColors` also go, so `consume` probably returns a typed value there.

The fix is a plain assignment in each function. I keep the `composerImpl` local rather than switching every later call to `composer`. That keeps the edit to two lines and leaves the group keys (69124988 and -146135861) and the bit-mask logic untouched. Behaviour does not change. Compiling cleanly without the redundant-cast warning is the main check. Any existing UI test for the transfer screens should still pass unchanged.